The Monitor class and several of its neighbours carry misleading or misspelled identifiers. Examples are the job-info statement spelled "jobInfor", "eventDecription", the parameter "jobiId", and exception variables named "setupPortalCntxtExcp" in blocks that only fetch batch counts. Some of the classes around it have similar problems. These names make the code harder to read and search, and a reader can misjudge what a block does. I want the names cleaned up so that each one is spelled correctly and says what the thing is. Behaviour, SQL text and public call semantics must stay exactly as they are.

Monitor prepares one statement that joins job_amt_t and job_t to read the source and destination databases, the ack event count, and the processing start and end times for a job. The field that holds it is called jobInforSelectStmt. It is used in run() for the PRE_MIGRATION and JOB_RECYCLE branches, in the ack-event handling, in checkJobGroupStatus, in checkJobStatus, and in generateMsg. The spelling makes it easy to miss when grepping for "jobInfo", so I'll rename it to jobInfoSelectStmt everywhere in the file.

generateMsg has an overload that takes a statement parameter with the same misspelled name and assigns it through this. The parameter has to be renamed in step with the field, or the assignment becomes confusing. That overload is public, but renaming a Java parameter doesn't change the signature, so callers are unaffected at the binary and source level. The test that drives generateMsg keeps its own field, mJobInforSelectStmt, and I'll rename that too for consistency. The test's behaviour doesn't change.

The local eventDecription appears in two places: the main generateMsg body and a later method that builds a group notification. In both, it feeds FldSysDescr and the Poid type string. Renaming it to eventDescription is purely lexical. The "/event/notification/amt/" prefix and the values passed on stay exactly as they are.

The catch variables named setupPortalCntxtExcp sit in checkJobGroupStatus and checkJobStatus, around queries that count unfinished batches. The name suggests portal-context setup, which is wrong, and a maintainer could chase the wrong failure. I'll call them countExcp. They are still rethrown unchanged, and the log messages stay the same. In updateUniquenessTableEntries, the parameter jobiId is a typo for jobId. The only use I can find is in binding deleteUniquenessEntries, but I should still check the whole method body before renaming. Within that method, no other local or field named jobId should be shadowed in a way that changes binding.

The same kind of cleanup belongs elsewhere. In AccountSearch, the account result set is named countActAct and should become something like accountsRs. In Controller, the constructor parameter mId looks like a member field; renaming it to id matches the local-vs-member convention used in that class. In AmtUI, osError actually holds the sqlplus standard output, and an unused ui local can go. I'll let those files follow the same rule: rename only, with no logic touched.

I considered leaving the names and adding comments, which is what AmtUI did with "Despite its name…". That only documents the confusion instead of removing it, so renaming is better. Java resolves all of these names at compile time, and none of them are accessed reflectively or by string. So the main risk is a missed occurrence, and the compiler will catch that. For tests, the existing GenerateEventTest exercising generateMsg with an externally supplied statement is the right pin. It should still produce the same FLists for HoldCDRProcessing, ResumeCDRProcessing, MigrateAcct and MigrateDestination, and a clean compile plus a passing run confirms nothing semantic shifted.